The "is collected" check in AIFilterITIActivity tests the cached result list through an inline lambda. Sibling activities are replacing such anonymous lambdas with named static methods. This screen should follow suit so the checks are named and reusable, without changing how the collect button behaves.

Right now isCollectResult wraps resultlist in an Optional. It drops the list if it is empty, then if isValidIndex(index, list) rejects the index, then maps to list.get(index). It falls back to Boolean.FALSE. The emptiness test is an inline lambda, while the index test already goes through the static helper isValidIndex. I want the two steps to look alike, so I pull the emptiness test into a public static method next to onDownloadResult and isValidIndex. Then I pass it as a method reference. This matches the other activities' move to named static handlers such as MainActivity::emptyHandler and the ignoreFlag methods in BaseMITIActivity.

Behaviour must not change. A null list still short-circuits in ofNullable before the new predicate runs, so the predicate never sees null. An empty list, an out-of-range index and a null element all still end in FALSE. I take a raw List to match isValidIndex's signature. A test should cover all four cases plus a valid true entry.